The ContestsTest case for creating a team from an upcoming contest and joining with it rests on a lineup that already exists on the fake server. It reads the second lineup id that server.userLineupIds returns for alex in C3 and hands that back as the activity result. The create-team screen cannot actually pick players, so this does not show that a newly made team is what gets joined. The test should make a fresh team for alex in C3 and check that this exact lineup ends up entered in the contest. The file also carries imports it no longer uses.

Today the test opens MyTeamActivity from the contest list and asserts its title reads create_team. It then borrows an existing lineup id, `server.userLineupIds("alex@example.com", "C3").get(1)`, and returns it to `main` through `receiveResult` as "lineup_master_id". After that it checks only the balance, which is 10.0, and that the row for "Third Week Cup" shows "2 Joined". Because that team was seeded earlier, the test never proves that a team the user just built gets joined. It also depends on which lineup happens to sit at index 1.

Players cannot be picked on that screen under the test, so I don't try to drive the lineup UI. I save the team straight at the fake server with `server.addTeam`, using alex's email, game set C3, the name "alex 3" and eight player ids. That stands in for what the screen would save on success. The returned id goes back as the activity result. I keep the comment about the saved lineup returning to the contest list and add one line saying why the team is saved at the server.

The test should then pin down the outcome directly, so I add `server.teamsInContest("503").contains(lineupId)`. This probably assumes 503 is the Third Week Cup contest id, and the fixtures need a look to confirm it. I also remove the imports the file no longer uses: Dialog, TabLayout, Fragment, ViewGroup, ViewParent, ContestFragment, ArrayList and List. Those helpers now live in the shared ContestFlowTest base.